The Downloader module's resume, stop and cancel paths, plus the state-to-string mapping, switch on bare integers such as 1, 2, 3, 4 and 7 for task types and -1 through 7 for states. A reader cannot tell what each number means without looking up the download library's definitions, and the comments just repeat the numbers. If the library's numbering ever moved, these switches would silently go wrong. The mappings should refer to the library's own named task types and states, so the code documents itself. Behaviour and the strings returned to JavaScript must stay exactly the same.

Today the resume, stop and cancel methods each switch on absEntity.getTaskType() against the literals 1, 2, 3, 7 and, except in stop, 4. They pick load for 1 and 7, loadGroup for 2, loadFtp for 3 and loadFtpDir for 4. Stop has no case for 4, so FTP directory tasks are not stopped there. parseState maps -1 to "IDLE", then 1 through 7 to "COMPLETED", "PAUSED", "WAITING", "DOWNLOADING", "CONNECTING", "CONNECT_SUCCESSFUL" and "CANCELLED". Every other value, 0 included, falls through to "ERROR". The comments above the resume, stop and parseState switches restate the numbers and add nothing.

The problem is readability and coupling. These numbers are the Aria library's task-type and entity-state codes. The library already exposes them as named constants: task types on ITaskWrapper and states on IEntity. Hard-coding the values hides that connection, so I replace each literal with the matching constant. For task types that means D_HTTP for 1, DG_HTTP for 2, D_FTP for 3, D_FTP_DIR for 4 and M3U8_VOD for 7. For states it means STATE_OTHER for -1, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL for 1 through 7, and STATE_FAIL for 0. Before relying on that mapping I need to confirm in the library that each constant really has the value it replaces, because a mismatch would quietly reroute a task or relabel a state.

An enum or a local map in this module would also name the values. But it would duplicate the library's definitions and could drift from them, so referencing the library's own constants is the simpler choice. The constants are compile-time ints, so they work as case labels in a Java switch. The switches keep their current shape, including the duplicate bodies for D_HTTP and M3U8_VOD. Merging those would be a separate cleanup.

Behaviour must not change. Stop still leaves out D_FTP_DIR, exactly as it does now. I keep that gap as it is rather than quietly fixing it here, and I note it as a separate question to look at. parseState keeps its default of "ERROR", and the comment now names STATE_FAIL instead of 0, since that is the state users will actually see mapped to "ERROR". The returned strings reach JavaScript callers and must stay byte-for-byte identical.

The only other edits are two imports, com.arialyy.aria.core.inf.IEntity and com.arialyy.aria.core.wrapper.ITaskWrapper, plus rewording the comments so they use the constant names. The cancel path's comment already says it shares resume's mapping, so it stays as it is.

A test should pin down the mapping. parseState should return the same string for each of -1 through 7 as before, and "ERROR" for 0 and for some unlisted value. For the dispatchers, a task of each type should reach the same loader as before: load, loadGroup, loadFtp or loadFtpDir. Stop should still ignore type 4. That probably needs a mocked Aria entry point, or checking the task's state after the call.